Server callbacks across the driver app check for success by comparing the status code against a bare 200, and that literal is copied into many activities and the application class. We want one shared definition of the success code that every callback uses. Then the meaning is clear, and any future change happens in a single place.

Right now PayActivity's DataCallback.processData compares statusCode == 200. On a match it shows the "支付成功" toast, calls setResult(RESULT_OK) and finishes. The same literal appears in FeedBackActivity, SettingActivity, WaybillSignActivity, NewsActivity, CountInfoActivity, NewsDetailActivity, AboutOrServiseActivity, UpdatePasswordOneActivity (there as !=) and twice in MyApplication. Nothing connects these copies. I am putting a SUCCESS_CODE constant in the existing ComParams class in the common package rather than making a new holder class, because other shared parameters already live there and Utility sits beside it. It has to hold 200 so behaviour does not change.

Each file needs the ComParams import. MyApplication probably imports it already, so I should confirm that. Only the literal changes. Conditions that also require response != null, and the != form in UpdatePasswordOneActivity, keep their logic. A test should check that 200 still counts as success (a payment still returns RESULT_OK) and that any other code still goes down the failure branch. I also need to search for remaining bare 200 comparisons in files I haven't touched yet.